The login option screen provider still drives its pending login request through calls with unclear single-letter names, reached through a property-style pending check. Its error alert uses a dialog-service call that the other login providers no longer use. Completing a login with SAML credentials, and failing it when the user picks another path, should read plainly: a success gives a result and a choice gives an error. The error alert should work the same way across the login screens, so the providers read the same and build together.

Each synchronized handler here checks `taskSource.isTaskPending` and then calls `taskSource?.a(...)`. In `handleSamlCredentials` it passes the credentials. In `showLoginOptions`, `startSsoLogin`, `cancelLogin` and `onLoginFailed` it passes an exception, and then it calls `dismiss()`. The same name `a` does both jobs, so only overload resolution decides whether the task succeeds or fails, and that is hard to read. `MagicLinksProvider` already uses the `isTaskPending(taskSource)` form, and its sibling providers are moving to `setResult` and `setError` on the completion source. `BaseMvpProvider` is also moving to `task`, `isCompleted` and property-style context access. This file has to follow, or it stays the odd one out.

I will keep every handler's structure the same: a synchronized guard, completion, then dismiss. Only the credentials path calls `setResult`, and it passes a possibly null `result` as before. The four exception paths call `setError`, each with its existing exception type. The mapping of handler to exception looks unusual, for example `cancelLogin` fails with `MagicLinkSmsException`. I will leave that mapping alone, because changing it is not part of this work. `showError` moves to `showAlertDialog` with the same two string resources. That is the call `TwoFactorAuthProvider` now makes positionally.

A test should check that `handleSamlCredentials` completes the task with the given credentials and dismisses the screen. It should check that each option handler fails the task with its own exception type. It should also check that a second call after completion does nothing, because the pending guard blocks it. `dismiss()` in the base then calls `setCancelled` only while the task is still pending. Other users of this provider probably need a look too.